Several dialogs misbehave. The text tool's entry dialog, the atom-symbol editor and the colour picker open on an invisible throwaway frame instead of the editor, so they can appear anywhere on screen. If the user types into the text dialog and then closes it with the window's close button, the text is placed as if OK had been pressed; only OK should place text. Undoing a step made of several commands leaves the drawing in a wrong state. Redoing an ungroup after undo should give each former member back its own box. These steps need regression tests.

The text chooser today calls JOptionPane.showConfirmDialog with a new Frame as its owner. It then treats the answer as a cancel only when it equals CANCEL_OPTION or when the trimmed text is empty. Closing the window or pressing Escape returns CLOSED_OPTION, which is neither, so typed text gets through as if OK had been pressed. The owner frame is never shown, so the dialog also ignores the editor's position. setUpperLeft moves mDialog but has no effect on the confirm dialog that is really displayed.

I am building the JOptionPane myself and calling createDialog with the editor as owner. I keep the point given to setUpperLeft in a field and apply it before showing the dialog, then dispose it and read pane.getValue(). The check turns around: anything other than an Integer equal to OK_OPTION counts as a cancel. That covers Cancel, Escape, the close button and a null value the same way. An explicit list of negative answers is exactly what went wrong before, so I do not want another one. The empty-text rule stays as it is. The same parenting fix applies to the symbol editor in CSelectionTool, which gets the view as its parent, and to ColorTool.showColorPicker, which passes itself, so none of these dialogs float free.

MultipleUndoableCommand.unexecute walks its commands in the same forward order as execute. That is wrong whenever later commands build on the state earlier ones left behind. Two attribute changes on one figure show it: fill to red, then red to green. Undoing forward restores the original fill first and then sets red, so the figure ends up red. Walking backwards undoes each command against the state it produced, which is the usual rule for composite commands.

For ungroup, undo already brings the group back with its scale. I want redo to restore each member's own box. The members in my test are a ring with a bond held before a circle, so order and nested figures both matter. The fix probably sits in the ungroup or group command. I still need to look at how redo reassigns boxes, and I suspect it matches them to members by position.

The tests go into ChemDrawTest. A helper runs on a background thread and polls Window.getWindows() for a showing dialog titled "Edit text or formula". On the event queue it fills every text component, then either clicks OK or dispatches WINDOW_CLOSING. It has to start before the click, because the modal dialog blocks that click. The editor must be visible, since the dialog now opens next to the Text button. The test places "H2O" with OK, then types "CO2" and closes the window, and asserts the top figure still reads "H2O".

The undo test extends the existing selection and undo test. It executes a MultipleUndoableCommand of two ChangeShapeAttributeCommands on FillColor, checks green, undoes once and checks the original fill. The ungroup test stamps the ring, a bond on its top vertex and a circle, then rubber-bands all of them and groups them. It resizes the group through its ResizeHandle and ungroups, recording each member's AbstractShape.modelBox. Then it undoes, checks the group's box, redoes, and checks that the ring and the circle each get back their recorded box.